The email-verification request code in SignUpActivity is the bare number 11214, typed once where EmailVerificationActivity is started and again where its result is checked. If one copy changes without the other, the verification result never closes the sign-up screen. Both places should share one named value.

Right now, after a successful enrollment, SignUpActivity calls startActivityForResult with the literal 11214. In onActivityResult, the branch for that screen's return tests requestCode == 11214. Nothing ties these two numbers together except comments, and only the comment at the start call warns that they must match. The coupling lives only in prose, and a typo or a one-sided edit would quietly break the return path.

I will replace both literals with one named constant, REQUEST_VERIFY_EMAIL_ACTIVITY. I need to check that it is declared where this class can reach it, and that it keeps the value 11214, because the comment above the check still cites that number. It should also not clash with any other request code this activity uses. Behaviour stays the same: RESULT_OK is still passed through and everything else is still treated as cancelled. A test should start verification and confirm that returning with the same request code finishes the activity with the matching result.